The share history list controller is hard to read and maintain because it calls helpers with unclear names: `k(...)` to set model ids, `n()` before field writes, and `k_2.u()` for the index-overflow guard. Sibling code in the works module, including the works controller, works activity and share method controller, is moving to the standard named collection and model APIs. This controller should follow so the module reads consistently. The list it builds must stay exactly the same: the same rows, ids, order and span behaviour.

Today `buildModels` produces up to four kinds of rows. When `mAllModels` is empty it adds one `EmptyItemModel` with id "empty". Otherwise it adds one `ShareHistoryItem` per entry, with the positional id "item" plus the index and a guard that fires if the index goes negative. After that it adds a `NoMoreItem` ("noMore") when `noMoreVisible` is set, and a `LoadingItem` ("loadingMore") when `loadingMore` is set. The ids are set through `k(...)`, the guard calls `k_2.u()` and then throws null, and there is an `n()` call before some field assignments. These names say nothing about intent, which is the problem.

I'll swap in the descriptive equivalents. `id(...)` replaces `k(...)` with the same string arguments, and `CollectionsKt.throwIndexOverflow()` replaces the opaque guard, keeping the trailing `throw null`. I'll also drop the bare `n()` calls, as the sibling controllers do. Its purpose is unclear to me; it is probably a pre-mutation check on the model, so I still want to confirm on the item model classes that skipping it changes nothing observable. I won't rename the unclear fields `g_3` or the `s_2` base class here. That would widen the change beyond this file, and the callbacks assigned to `g_3` must stay as they are.

The edge cases stay as they are. An empty list still shows only the placeholder plus, when `loadingMore` is set, the loading row, and the no-more row still depends on `setNoMoreVisible` rejecting an empty list. Item ids remain positional, so they shift when earlier items change. A test should build models for an empty list, for a populated list with no-more visible, and for a list that is loading more. It should assert the exact id sequence and the model types in order.